The helper class a_2 holds many small static helpers: string building, hashing, inspector property setters, placement and drawing. Their parameters have meaningless names such as str, str2, j, f, z and c. Some are misleading, like the builder parameter named $this$appendDpString in helpers that append floats, booleans or strings rather than Dp values. One doc comment refers to a parameter called "j". Readers and IDE hints get no clue what each argument means. I want every parameter in these helpers to carry a name that says its role. Behavior and signatures must stay exactly as they are.

Right now the helpers in a_2 do simple things. D, q and r concatenate strings. n appends an int plus a trailing char to a prefix, and p appends a long to a prefix. d folds Color.hashCode_impl into a running hash. g handles the motion frame of reference and then adds the placeable's apparent-to-real offset. j and k set a named inspector property and return the inspector's properties. s, t, u, x and y append to a caller-supplied StringBuilder. z restores the canvas and sets the draw context size. The logic is fine. The trouble is only that parameter names like str, str2, j, f, z and c tell a caller nothing.

The naming is also wrong in places. Every builder parameter is called $this$appendDpString, even in u, which appends a boolean, and t, which appends an arbitrary string under the name lineStart. In d and y the color is just "c". g takes a long j that is really an IntOffset-packed offset. z takes a long j that is really a packed size. The doc comments on g and z say "j", so they tie the prose to the bad names.

I'll rename by role and keep the types and order the same. Prefix/suffix fits the two-part concatenations, and D and q become (prefix, suffix). r has three equal parts, so first/second/third reads better than forcing a prefix/suffix split. n and p match the existing style of m and o, which already use prefix and value. The builder helpers get builder, value and suffix. In d and y the color long becomes color, g's long becomes offset, and z's becomes size. In j and k the key becomes name and the datum becomes value. The doc comments on g and z should describe the offset and the size instead of "j". I'm choosing plain role names over keeping the $this$ receiver-style prefix. These are ordinary static parameters, and that prefix only suggests an extension receiver that isn't there.

Nothing else has to change. Java parameter names aren't part of the call signature, so no callers break. The bodies must stay identical apart from the identifiers. I need to keep the append order in s, t and u (value, then suffix) and in x and y (formatted value, then suffix). g must still call handleMotionFrameOfReferencePlacement before computing the sum. z must still restore before setting the size. The existing comments about mutating the builder remain accurate.

One thing to watch: k's value is a boolean, and the set call has to resolve to the same overload as before. Renaming doesn't affect that. j still boxes through Dp.box_impl. I'll also check that no new parameter name collides with a method name in a way that hurts reading. j has a parameter called value, not j, so there is no shadowing concern.

Since behavior is unchanged, tests should simply pin down current outputs. D, q, r, n and p should give the expected concatenations. s, t and u should return the whole builder content including earlier text, and x and y should mutate the builder in order. d should match the formula (b + Color.hashCode_impl(color)) * i. j and k should set the named property and return the inspector's properties. If those pass unchanged after the rename, the cleanup is sound.